The note edit panel in the PDF files navigator does not react to the layout's own events. Cancelling, confirming a new note name, tapping the premium section's store button and asking to close never reach the navigator's handlers. Each should trigger its matching navigator action.

NoteEditListener implements NoteEditLayout.ActionListener, but its handlers use the files navigator's names: onDismiss (currently empty), and probably onNoteRenamed, onHide and requestTemplateChange. The layout reports through onCancelled, onConfirmed, onSlideShown and onCloseRequested(callback), and this class answers none of those. onCloseRequested has no default body in the interface, so the class likely does not even satisfy the interface now. I will make the listener override the layout's callbacks and forward each one to the existing handler. I am not renaming the handlers because other navigator code may still call them by their current names. For the existing `override` modifiers to stay valid, the interface needs no-op defaults for onDismiss, onNoteRenamed, onHide and requestTemplateChange. That interface change belongs with this one.

The mapping is direct. onCancelled goes to onDismiss, and onConfirmed passes the name on to onNoteRenamed unchanged. onSlideShown opens the registration prompt through requestTemplateChange with a SectionRefreshListener(layout), so the sections refresh once the prompt is done. The one case where order matters is onCloseRequested: it must call onHide first and only then callback.refreshSection(). Because onDismiss is empty, cancelling will still do nothing visible, and I should not claim otherwise. Tests should check three things. Confirming reaches the rename handler with exactly the typed name. A close request hides the panel before refreshing, and refreshes once. The store button passes a listener bound to this layout.